The expert reservation screen's fields have misspelled or unclear names: the expert detail field is spelled "expertDetial", and the invoice data field is called "billMeEntify". Other parts of the app have similar slips, such as "diretion", "subfix", and a TextView named "webView". These names make the booking, invoice and payment logic harder to read and search, and easy to get wrong. They should be renamed to correctly spelled, descriptive names, including any comments that mention them. Behaviour must stay exactly the same: same amounts shown, same booking branches, same requests.

The reservation activity keeps two private fields with awkward names. `expertDetial` holds the `ExpertDetail`. It is either passed in the "entityExpert" extra or filled when message 46 (`LOAD_EXPERT_DETAIL_SUCCESS`) arrives. `billMeEntify` holds the `BillMessageEntify` that is created in `onCreate`, replaced on `GETBILLMESSAGE_SUCCESS_CODE`, and whose ID is sent to `changeBillMessage`. `expertDetial` appears throughout `onCreate`, `initView`, `onClick`, the result handler for the doctor list, `handleMessage` and `bindInvoiceData`, and `billMeEntify` appears in `onCreate`, `onClick` and `handleMessage`. A comment in `onCreate` also mentions `expertDetial`. The misspelling makes the code hard to grep and invites typos wherever someone adds a new use.

I'll rename them to `expertDetail` and `billMessage`. Both are private, so the rename stays inside this file and cannot break callers. I'll also fix the comment that says message 46 "sets expertDetial". Otherwise it would point at a name that no longer exists.

One thing the code itself suggests is renaming the public accessors as well. `ExpertsListManager.getExpertDetial()` and `setExpertDetial()` carry the same misspelling, and the activity calls `getExpertDetial()`. I'm not doing that here. Public method names have callers elsewhere that I would need to check first. The safe scope is private fields and method parameters, which cannot leak outside their class. So in the manager I rename only the static field and the setter's parameter, and keep both method signatures as they are. The activity keeps calling `getExpertDetial()` unchanged.

The same approach applies to the related clean-ups. In `getExpert`/`getMoreExpert`, `diretion` becomes `direction`. The last two parameters are renamed to `id` and `userId`, matching the parameter names `searchExpert` in the same class already uses for those positions. `SearchKey` becomes `searchKey`. In the upload manager, `subfix` becomes `suffix`. `ExpertAreasFragment`'s `webView` is a TextView showing the good-field HTML, so it becomes `areasView`, and the throwaway `css` local is inlined. In `PhonePayActivity`, `userMsg` becomes `userManager`, `info2` becomes `accountInfo`, and the `accid` local is inlined. Parameter order and values are untouched, so the service calls receive exactly the same arguments.

There are no behavioural edge cases, and that is the point: every condition keeps its shape. That includes the ternary-with-`true` branch test in `onClick` and in the invoice-confirmed path, the null checks guarding `getDoctorID().equals(...)`, and the `cureDetail == null ? expertDetail.getAmt() : cureDetail.getAgainAmt()` fee choice in `onClick`, `handleMessage` and `bindInvoiceData`. The risk with a rename is missing one occurrence, or shadowing something by accident. `billMessage` and `expertDetail` don't collide with any local or parameter in this class. `bindInvoiceData` takes its parameter as `entity`, so there is no clash there. I'll check that no reflective or serialized access depends on the old field names. These are activity and manager fields, not serialized entities, so that is probably fine, but it still needs a quick look.

For verification, the project compiling is the main guard, because any missed reference to a private field fails to compile. Beyond that, a test or manual check should pin down that the payment amount text is the same in both cases: with a passed expert detail, and when the detail loads asynchronously. It should also confirm that `bookCure` receives the same doctor IDs and invoice flag (0 without invoice, 1 with) on both booking branches, and that `changeBillMessage` still gets the loaded bill message's ID.